The asynchronous image loader's bitmap cache is shared between the caller and the background loading work without protection, so concurrent loads of the same or different images can corrupt it or fail. It should be safe to use from several threads, and a null image URL should not crash the lookup.

Right now `AsyImgLoader` keeps its soft-referenced bitmaps in a plain `HashMap` named `sr`. `loadBitmap` checks it with `containsKey` and `get`, and the loaded results are probably written back from whatever thread does the fetch. A `HashMap` is not meant for unsynchronized access from several threads. I'd rather swap in a `ConcurrentHashMap` than wrap every access in `synchronized` blocks. It is a drop-in `Map` and keeps the lookup path free of locks. I still need to confirm that the declared type of `sr` accepts it.

The catch is that `ConcurrentHashMap` rejects null keys. `containsKey(null)`, which a `HashMap` answered with false, now throws. So `loadBitmap` has to check `imgUrl != null` before touching the cache. I still need to look at where bitmaps are put into `sr`, because a `put` with a null URL would throw too. A test should cover a null URL reaching `loadBitmap` without an exception, and concurrent loads that populate and read the cache.